The app's Robolectric tests share one class loader, so the screen size the app caches from the first test carries into later tests, even when those tests run on a different screen. Layout-dependent checks can then depend on test order. Every app test should start with fresh screen measurements, just as it already starts with ButterKnife's click guard turned back on.

Right now `TestSupport.server()` is the single entry point every app test passes through. Before it starts the shared `ApiServer` and points the app at its URL, it uses reflection to force `DebouncingOnClickListener.enabled` back to true. That reset exists because a test can end right after a click, before the looper runs the task that re-enables the guard. `DeviceUtil` has the same kind of leak: it keeps the screen's real resolution in the static `sScreenRealResolution`. Once one test fills it, every later test in the class loader reads that value, even though tests run on different screens. Things like the grid sizing the new feed tests look at could then follow whichever test ran first.

Since `server()` is already where per-class-loader leftovers get cleared, I will clear the cached resolution there too by setting the field to null. That should make `DeviceUtil` measure again on next use, though I probably need to confirm it treats null as "not yet measured". Copying the try/catch block a second time would be noise, so I will pull it into a small `setStatic(owner, name, value)` helper that uses `field.set` for both the boolean and the null. A missing field still surfaces as an `IllegalStateException`. I will also update the Javadoc so it covers both resets. A test worth having runs on two screen sizes in turn and checks that the layout follows each one.